The measurement screen never switches when a blood pressure meter connects or drops. The meter classes announce connection and disconnection, but the container screen and the start screen listen for separate "measure start/stop" notices, so the screen stays on the start view. We want a BP3 connect or disconnect, and a BP5S connect or disconnect, to swap in the matching measuring view or return to the start view. A BP5S-style connect must not take over while an SpO2 view is showing.

Right now the container's event handler swaps children of bpFragmentContainer on BP3_MEASURE_START/STOP and BP5_MEASURE_START/STOP. The meter classes (Bp3mDevice, Bp3lDevice, Bp5sDevice) post DEVICE_CONNECTED and DEVICE_DISCONNECTED for the BP3 meters and CONNECTED and DISCONNECTED for the BP5S. They are also moving onto EventBus.getDefault(). So the container is listening for notices the meters don't send, and nothing swaps. The fix is to key the four branches on the events the meters actually post. The subscriber registration in this fragment still needs a look to confirm it is on the same bus. MeasureStartFragment has to close its picker on DEVICE_CONNECTED or CONNECTED for the same reason.

CONNECTED and DISCONNECTED look generic, probably shared with the SpO2 flow. So the BP5 branch opens Bp5MeasureFragment only when no "MeasureSpoFragment" is in the child manager. The return to MeasureStartFragment on DISCONNECTED happens only when "MeasureBp5Fragment" is present. That way an unrelated disconnect doesn't knock out another view. The BP3 branches stay unguarded because DEVICE_CONNECTED and DEVICE_DISCONNECTED come only from the BP3 meters here. The keep-screen-on flag stays tied to the BP3 connect and disconnect.

There are edge cases. Bp3m posts DEVICE_DISCONNECTED only when neither isForeground nor isVibrate is set. Bp3l skips it while isSyncing. Bp5s posts DISCONNECTED_DURING_SYNC instead while syncing, which none of these branches handle. Bp3m also posts USB_DEVICE_CONNECTED right after DEVICE_CONNECTED. Tests should pin down that DEVICE_CONNECTED yields a Bp3MeasureFragment tagged "MeasureBp3Fragment" with the flag set. CONNECTED with an SpO2 fragment present should change nothing. DISCONNECTED with no BP5 fragment should leave the container alone.